The DASH code switches on adaptation-set content types using bare numbers like 0, 1 and 3. That is hard to read and can drift from the MPD model's type definitions. Every such check should refer to the content types by their named meaning (video, audio, text) so intent is clear and consistent.

Right now getBandwidths in this DTO switches on raw ints. 0 returns videoBandwidths, 1 returns audioBandwidths, 3 returns textBandwidths, and anything else gets an empty set. The parser does the same in shouldProcessSet, in how it files a playlist into video, audio or subtitle collections, in its init-segment label choice, and in hasSupportedSet. A reader has to know the numbering by heart, and if any one site gets it wrong, tracks are silently misrouted. The AdaptationSet class from the exo dash mpd package already defines TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT. I'll use those constants everywhere, and the DTO needs an import for it.

Those constants are probably compile-time constants, which the switch case labels require, so that needs confirming. Behaviour must not change, so each constant should equal the literal it replaces. I'd pin that with a test where getBandwidths returns the video, audio and text sets for the named types and an empty set for an unknown type such as 2.